In the route search results adapter, the seat icon in each row is held in a local variable called `imgflag`. The name is misleading: it suggests a flag image, but it refers to the seat view (`list_row_image_seat`) that is hidden for passenger entries. Please give it a name that says it is the seat image, so the row-binding code reads correctly. Behaviour must not change.

In `getView`, the adapter declares four ImageViews. The first one, `imgflag`, is bound to `R.id.list_row_image_seat`. It is used only in the branch where `splitText[6]` equals "-1". There it is hidden together with `txttitle3`, and `txttitle6` is set to "Pasajero". The name probably comes from a template adapter and now hides what the view is. The layout id and the vehicle views `imgveh1`..`imgveh3` already have clear names, so only this one stands out. I'll rename it to `imgasiento`, which matches the Spanish wording used elsewhere in the row, such as "Pasajero".

It is a local variable, so the rename touches only three places: the declaration, the `findViewById` binding, and the `setVisibility(View.GONE)` call. The layout id stays the same, so the XML needs no edit. I'll check that no other use of `imgflag` remains in the method, for example in the else branch. No new test is needed. The existing expectation is enough: a row with field 6 equal to "-1" hides the seat image and the price, and any other row keeps the seat image visible.